The government-department screen no longer compiles. The department-type API on GovDeptApi has been renamed, and the network observer it passes in is now declared differently. The screen needs to build again and keep loading its department-type tabs as it did before.

In MainGovDeptFragmentV2, fetchDeptTypes still calls GovDeptApi.getDeptTypes. That call now has to go through getDepartmentTypes, which GovDeptModel is also switching to alongside getDeptNewsList. The deptTypeCallBack field builds its anonymous MvvmNetworkObserver<DeptTypePackage> with a constructor call. MvvmNetworkObserver is probably an interface now, so the supertype has to be written without the parentheses. I could keep a getDeptTypes alias on GovDeptApi, but then there would be two names for one endpoint, so I'm updating the caller instead. I still need to check other users of the old name and of the class-style observer.

The onError branching stays as it is. The error view takes over only when no tabs were ever loaded, and tabs that already show data remain. The BaseObserver(null, deptTypeCallBack) wrapping also stays. A test should confirm that fetchDeptTypes hits the department-type request and that an error keeps existing tabs on screen.